Every adapter in the "me" area brings in BRVAH's LoadMoreModule under the alias AdapterHost. The alias hides which interface the class really takes on, since nothing in the name says "load more". Readers and searches should see the real interface name instead.

AnthologyDetailsAdapter extends BaseQuickAdapter and also mixes in LoadMoreModule. It does this through an import alias, AdapterHost. The same alias is repeated in MySubjectAdapter, FansAdapter, TouristRouteAdapter, PersonSubjectAdapter and several more. AdapterHost reads like a project type of our own. A search for LoadMoreModule usages misses these classes, and someone new has to open the imports to find out that the class just opts in to BRVAH load-more support. I am dropping the alias and naming LoadMoreModule directly in both the import and the supertype list. I could have kept a shared alias and made it more descriptive, but the library name is already clear and needs no indirection.

Behaviour stays exactly the same because the supertype is the same interface. I need to apply this to every adapter that uses the alias so it doesn't linger in some files. I should also grep for any remaining AdapterHost references, for example in type checks or casts, in files I have not touched yet. A compile is the real test here. Beyond that, a quick check that load-more still fires on one of these lists is enough.